The online player tests only prove that a channel starts playing. Nothing checks what the user then does with the player: pausing and resuming with the play/pause button, holding forward to skip ahead, or picking "Zoom" from the player toolbar. Nothing checks that the zoom choice carries over to the next player either. Regressions in these controls, or a player that starts with some stream other than the one the server returned, would go unnoticed. I want tests that drive these controls through the real screen views and confirm what the player controller and the device player end up doing.

The current test opens the main screen with a channel, feeds the fake surface holder its callbacks, and waits until the controller's underlying player reports isPlaying. That is the whole check. It never touches the controls, never asks which data source the device player was given, and never looks at the controller's playbackInfo, which is where paused, progress and scaleType live.

Each new test needs the same starting point, so I'll pull the setup into a playChannel helper that returns the activity and its PlayerController. I register a ShadowMediaPlayer create listener to collect every device player into a list, since the screen may build more than one. I also give the channel's m3u8 URL a MediaInfo with a duration of 3_600_000. Then I launch, wait for controller.stream, and fire the surface callbacks. One subtlety is that the screen may load the stream a second time while the content's state settles. If I grab the first player that starts, I could end up testing a player that gets replaced. So I wait at least 1500 ms, then for playbackInfo.paused to be false and the latest shadow player to be STARTED. Finally I check that this player's data source is the URL the server gave. The controller is private to the activity, so I reach it through the playerMvp field by reflection and then the presenter's playerController. The other test already depends on that presenter type.

For play/pause I click ViewIds.playPauseStop and expect the controller's paused flag and the shadow player's state to agree: PAUSED after one click, STARTED after the next. Checking only one of them could hide a controller that reports a pause it never passes to the device. Forward is harder, because it acts on press and hold, and performClick would not exercise that. So I dispatch an ACTION_DOWN, wait until the Vod progress position has moved at least one rewind step past where it started, then dispatch ACTION_UP. I hard-code 10_000 as the step and note that it mirrors PlayerController's value. Playback keeps running during the hold, so the distance moved won't be an exact multiple. I allow the remainder against the step to be under 1000 ms, which shows the jumps came in whole steps and not from free-running seeking. If progress is not Vod, position reads -1 and the wait fails loudly, which is what I want.

For zoom I find the toolbar item titled "Zoom" in ViewIds.playerToolbar's menu. I trigger it through MenuBuilder.performItemAction so the screen's real menu handling runs, then wait for scaleType to become CENTER_CROP. Then I finish the activity and call playChannel again. I check that I got a different controller that also starts with CENTER_CROP, so the choice has to survive beyond the instance that made it and cannot just be a field on the old controller.

The radio and audioshow tests follow the same idea. They should wait until the HUD player service actually reports playing instead of stopping at the handoff. That requires their streams to have a finite MediaInfo too, in place of the -1 the radio test uses now.

Together these tests pin down that the stream played is the server's, that pause and resume reach the device player, that forward advances in rewind steps while held, and that the scale type carries over to the next player.